The list adapters carry misspelled or uninformative names for their view-holder pieces. The author adapter's holder class is spelled "AuhtorsViewHolder", the same typo appears in the general table adapter, and two adapters name a LinearLayout field just "ll". These names make the code harder to read and search. The goal is clearer, correctly spelled names, with no change in how any list looks or behaves.

In AuthorTableAdapter, getView declares an AuhtorsViewHolder, builds a new one when convertView is null, and otherwise casts convertView.getTag() back to it. The class is a static nested type used only in these places inside the adapter, so renaming it to AuthorsViewHolder means touching the declaration, the local variable type, the constructor call and the cast. Nothing else about the holder changes: the fields author, institution and cellHeader, the inflate of R.layout.author_cell, and the findViewById wiring all stay as they are. I'm doing a plain rename rather than merging the holder into some shared type. TableAdapter has its own AuhtorsViewHolder, but its fields differ (it has a category TextView), so it is a separate class, not a shared one.

The same cleanup goes across the sibling adapters. TableAdapter gets the same holder-class spelling fix, and its "ll" field, bound to R.id.moderator_layout, becomes moderatorLayout. ExhibitorTableAdapter's "ll", bound to R.id.exhibitor_cell_layout, becomes cellLayout. The risk is a missed reference to an old name. The compiler catches a missed reference to a renamed class or field, but I still need to search for any reflective or string-based use, which is unlikely for package-private nested holders. There is no behaviour to test beyond a successful build, plus a quick look that the author, table and exhibitor lists still render and recycle cells correctly.